When a push notification opens the home grid with a "switch-tab" extra, the requested tab shows at first, but the view jumps to the second tab once the home config arrives. Also, "switch-tab" -1 should open the Add Store tab, which sits right after the pinned tabs.

Right now, in the response handler that loads the config, HomeGridActivity calls onTabsFetched() and then tlTabs.getTabAt(1).select(). That callback fires after setup has already run handleDeepLink(getIntent()). So whatever tab the push asked for gets overwritten by the default as soon as the network reply lands. I don't want to add a flag that tracks whether a deep link chose a tab. It is simpler to make the default selection once during setup, after tlTabs.setupWithViewPager(vpTabs) and initServices(), and before handleDeepLink. The intent then always has the last word, and the config response no longer changes the selection.

Separately, IndexEvent.getIndex() resolves -1 to countPinnedTabs(). That is the index of the last pinned tab, not the tab just after it, so it lands one short. It should be countPinnedTabs() + 1, and the doc comment needs updating to match. For tests, the home grid test should launch with "switch-tab" 0 and let the backend respond (settle a few seconds), then check that tab 0 is still selected. The home activity test should check that -1 selects the tab titled "Add Store".